The calendar's year-view code is hard to read. Months are passed as a bare 0 where January is meant, and the year-stepping flag is named "moveback" even though true moves to the following year. I want the intent to be obvious to readers, with no change in behaviour.

In YearActivity, switchToMonthActivity opens the month screen by passing a literal 0 as the month. The date picker is built with mYear, 0, 1, and updateDate is called with the same values. Each 0 means January in java.util.Calendar's zero-based month numbering, but a reader has to know that convention to see it. Calendar.JANUARY has the value 0, so putting it at these three call sites states the meaning without changing any value passed.

gotoNextYear takes a boolean named moveback, and its doc comment admits that true means the following year. Renaming it to forward makes the name match what it does. The mYear++ and mYear-- branches stay as they are, and so does the clamp to MIN_YEAR..MAX_YEAR described in the comment. Other files are getting the same kind of cleanup, such as the mParent and mActivity parameters that are not fields, so I'm keeping this file consistent with them. No test should change. Existing navigation and date-picker behaviour should pass exactly as before, and I still need to confirm that Calendar is imported here.